The dialog that automation tasks open to report critical messages is still called StatusChecker, a name that hides what it is. It is being renamed across the code base, so this automation task must follow the rename to keep compiling, with unchanged behaviour.

When the progress listener's shouldShowMessageDialog returns true, the task builds a StatusChecker. It passes the context, the project view's top-level frame, the plan-ahead tab, the "SHOW_CW_MSG_DIALOG_DUMMY_ALWAYS_SHOW" key and the listener. It then defers showDialog to the event thread with SwingUtilities.invokeLater, so the dialog opens after the task ends. The class is a dialog for critical messages, not a checker, and the misleading name is the only thing wrong here. I considered keeping StatusChecker as a thin subclass or alias so callers need not change, but that leaves two names for one dialog.

I'll rename the type at this call site only. The guard, the arguments and the invokeLater deferral stay exactly as they are. I still need to confirm that the renamed class keeps the same five-argument constructor and showDialog, and I need to search for any other StatusChecker references. A test should check that the dialog appears only when the listener asks for it, and only after the task finishes.